Tidy up DefaultLoggerClient. The query method and the getLocaleDetails helper declare local variables that are either unused or only hold a value for the next line, which adds noise and compiler or IDE warnings. Behaviour must stay exactly the same.

Right now query declares a List<LogEntry> result set to null. Later it assigns the outcome of loggerWS.query(query, localeInfo[0], localeInfo[1], tz) to it and returns it at once. The variable adds nothing, so I return the call's value directly. In getLocaleDetails, the locals country and language are declared as null. Judging from the rest of the method body, they are probably never read, since the method fills its String[2] result itself. That makes them dead declarations to drop. I still need to check the rest of the method body to be sure no later line refers to them, or it won't compile.

This is a pure refactor. The time zone fallback to TimeZone.getDefault().getID(), the locale handling and the web service call stay as they are. Existing tests of query, with and without a null locale or time zone, should pass unchanged, and the code must still compile.